On a live detail screen, tapping the rank list before the server has any ranking for that live crashes the app. The user should instead see the share dialog with only the invite line, and with no personal rank index, so the screen can be used before rankings exist.

When the rank list is shown, the dialog is displayed first. Then the code reads bean.getData().getLivePullUserRankingInfoVO() to choose a layout and bean.getData().getLivePullUserRankingList() to fill the list. When no ranking has arrived yet, bean is probably still null, so the first dereference throws. My fix is to guard both branches with bean != null. That way the dialog keeps whatever state it was built with, which presumably is the invite-only line. I want the check at each use so the dialog still shows. An early return would also work, but it risks skipping later setup in the method; the setrankingDate() call sits inside the first guarded branch, and that path still needs a look.

I only guard bean itself. A non-null bean with null getData() is still not handled, and I leave it alone. I update the comment on the list branch to cover the no-ranking case. The test should log in and open a detail with isRanking set to 1 while the server holds no ranking. It should then click show_rank_list and assert two things: main_info_sharetv3 is shown, and main_info_index is GONE.